The bottom-sheet button used by the profile forms never shows the label the including screen gives it. Setting the text string on the binding is ignored, so on the nickname-change form the submit button does not read "변경하기". The button should display whatever label the including screen passes and update when that value changes.

Right now setTextString in BottomSheetCommonBindingImpl only assigns mTextString. It sets no dirty bit and asks for no rebind, and executeBindings just clears mDirtyFlags without touching tvBottomSheetCommon. The text the including layout binds into textString is therefore dropped, and the view keeps whatever the layout or caller put there. That is why the profile forms, such as the nickname-change screen in ProfileCommonActivity, show the wrong label on their submit button.

I'll make the setter behave like a normal generated binding setter. It marks dirty bit 0x1, calls notifyPropertyChanged(BR.textString) and requestRebind. Then executeBindings snapshots the flags under the lock, clears them, and when any of the 0x3 bits is set it pushes mTextString through TextViewBindingAdapter.setText. Using the adapter rather than calling setText directly keeps the usual behaviour of skipping a write when the text is unchanged. Checking the 0x3 mask also covers the invalidate-all bit, so the first binding pass sets the label too. I'll update the class comment to match. A test should open the nickname form from the profile management screen and assert that tv_bottom_sheet_common reads "변경하기".